When an outgoing message built by a background task fails or is cancelled, sending it throws out of the out-buffer processing while that buffer is locked. This breaks delivery of the messages queued after it. Such a message should be dropped with a logged error so the rest still go out. Clearing the scene should also not race with buffer processing.

The future-backed message reports itself ready as soon as its task is done, and done also covers failed and cancelled tasks. Its getMessageString then calls futureTask.get(). It wraps InterruptedException and ExecutionException in an IllegalStateException. It does not catch CancellationException, which is unchecked and simply escapes. The existing comment says this happens inside processOutBuffer while its lock is held, so one bad task blows up buffer processing. I could make isReady report false for failed tasks, but then such a message would probably sit in the queue forever. Instead I'll catch all three exceptions, log through Logger.getLogger(BaseClientConnection.class), return null, and update the comment to say the message is dropped. I still need to check that processOutBuffer actually skips a null string rather than sending or dereferencing it.

Separately, cleanScene is synchronized on the connection, but it clears outBuffer without taking the lock that buffer processing holds on it. I'll wrap the clear in synchronized (outBuffer). A test should queue a message whose task throws or is cancelled, followed by a normal one. It should assert that the normal one is still sent and that no exception escapes.